The integer-keyed function class behind several static constants and call sites is named `Action`. The name misleads: it is used as a function, passed where a `Transform` is expected or in place of a method reference. Rename it to match that role everywhere, without changing behaviour.

`FACTORY_23` is declared and built as an `Action` keyed with 23. It sits next to the `IntKeyedSupplierB` and `ChannelSelector` constants. Elsewhere the same class is constructed with other keys:
- the sized cache gets one;
- `addressAdapter` gets one as the alternative to a `MethodReference` to `resolve(J)J`;
- the `runWhenConnected` and `executeWhenReady` calls take one as their `Transform` filter.

So it behaves as a dispatching function picked by an integer key, not an action. I'm renaming the type to `DispatchFunction` rather than adding an alias beside `Action`. Keeping both would leave two names for one thing and keep the misleading one alive.

The key passed to each constructor has to stay exactly as it is, here 23. The integer probably selects which behaviour runs, so changing it would quietly swap behaviour. Every construction site and declared type across the project has to move together, and leftover references to `Action` still need a look. A test should pin down that `FACTORY_23` and the other converted sites behave as before.